The generated protobuf message classes under the anki packages, including the tag completion response, do not build against the standard protobuf-lite runtime. They import classes that the public library does not offer, such as a top-level ProtobufList, AbstractProtobufList and an unclearly named o1_2, and their parse methods do not declare the checked exceptions they can raise. I want these classes to compile against the stock protobuf-lite API and behave like ordinary generated code. Otherwise the backend messages cannot be built, parsed or changed through the normal library, and nothing depending on them works.

Right now CompleteTagResponse extends GeneratedMessageLite, but it imports several types as if they lived at the top level of com.google.protobuf: AbstractProtobufList, MethodToInvoke, ProtobufList, and a class called o1_2 whose purpose is unclear. In the public protobuf-lite runtime, ProtobufList is nested in Internal and MethodToInvoke is nested in GeneratedMessageLite. Neither AbstractProtobufList nor o1_2 is something generated code can rely on. So the file will not resolve its imports. The sibling messages have the same problem, for example ExtractLatexResponse, FindAndReplaceTagRequest and ReparentTagsRequest, so the fix needs to follow one pattern across all of them.

The most fragile spot is ensureTagsIsMutable. It casts tags_ to AbstractProtobufList and reads a field called isMutable directly. That ties the message to an internal class layout and a field it cannot assume it can see. The public contract is that ProtobufList exposes isModifiable(), and GeneratedMessageLite.mutableCopy gives back a writable list. I will call isModifiable() on the list itself and drop the cast. That also means tags_ has to be typed as Internal.ProtobufList, or something that resolves to it, and I still need to check the field declaration in this file. The copy-on-write meaning stays the same. The shared empty list from the default instance, or a list frozen after parsing, must never be changed in place. The first write has to swap in a mutable copy.

The static parse helpers call GeneratedMessageLite.parseFrom and parseDelimitedFrom. Those throw InvalidProtocolBufferException for the byte-array, ByteString and ByteBuffer forms, and IOException for the stream-based forms. Our wrappers declare nothing, so javac rejects them. I will add the matching throws clauses. The stream and CodedInputStream overloads, along with both parseDelimitedFrom variants, declare java.io.IOException. The in-memory overloads declare com.google.protobuf.InvalidProtocolBufferException. I prefer that over catching and rethrowing unchecked, because callers should see the same signatures that normally generated code has.

In the PARSER case of dynamicMethod, the lazy double-checked initialisation currently builds a new o1_2. What it needs is a parser bound to this message's default instance. The library provides GeneratedMessageLite.DefaultInstanceBasedParser for exactly that. Passing DEFAULT_INSTANCE into it keeps the synchronized, volatile-read pattern as it is and only changes what gets constructed. I could write a hand-made parser subclass instead, but it would duplicate library behaviour and need its own upkeep.

For the imports, I will replace AbstractProtobufList with Internal, MethodToInvoke with GeneratedMessageLite.MethodToInvoke, ProtobufList with Internal.ProtobufList, and o1_2 with GeneratedMessageLite. That last one duplicates an existing single-type import of the same class. Java accepts that, but it is worth tidying later. The builder import from the builders package stays. The dynamicMethod switch probably refers to MethodToInvoke constants without qualification, which keeps working once the nested import is in place. I should check whether any other file in the project still refers to o1_2 or to AbstractProtobufList.isMutable.

Tests should first establish that the module compiles against stock protobuf-lite. Beyond that, the tests should check several behaviours. A response with several tags should survive a round trip through toByteArray and parseFrom(byte[]), through ByteString, and through parseDelimitedFrom on a stream. Malformed bytes should surface as InvalidProtocolBufferException. The parser obtained from repeated calls should be the same non-null instance. Adding a tag through the builder to a parsed or default message should leave the original message's tag list unchanged, which confirms that the mutable copy is still made.